At the bar, one Bier order can hold both a combo line (Bier 3dl + Bier 5dl) and a plain Bier 3dl line. When staff put a note on only one unit of the plain line, that note must end up on a split-off unit of that line. It must not fold into, or be mixed up with, the combo line that shares Bier 3dl's item. Nothing guards this today. I want an end-to-end station test that checks the paid order comes out exactly right, so a regression in how partial-line notes are matched shows up at once.

The existing StationTest already covers putting a note on a whole line, using the note editor's text field and "Übernehmen". It does not cover a note on only part of a line while a multi-variant combo of the same item sits in the order. My understanding is that the combo carries the item id of Bier 3dl. Any logic that splits a line and then looks for a matching line to merge into could therefore pick the combo by mistake. I can't confirm from here whether the current code does that. That is exactly why I want a test that pins the outcome.

The scenario runs on station "STAFF-BAR-01" as Nico Berger with Bier. I add Bier once with both variants selected, which gives the combo. I add it again with only Bier 3dl, then tap "Bier – Bier 3dl" to bring that line to two units. Next I note the combo line "ohne Schaum". Then I open the plain line, press the editor's minus once so only 1 unit takes the note, and note it the same way. I find the minus as the first clickable node with an ancestor labelled "Menge", so I need the hasAnyAncestor import. Noting the combo first matters. It means a note matching "ohne Schaum" already exists on the shared item id, so a wrong merge would be visible.

Checkout goes through "Bar", confirms the age check "Alter geprüft – weiter", and pays cash for 3. The assertion compares the paid order's variant, quantity and notes in order. I expect the combo with the note, then Bier 3dl ×1 with no note, then Bier 3dl ×1 with "ohne Schaum". This checks both the split count and that the combo stays at quantity 1.